The message-action tests in MessageActionsTest start the activity under Robolectric with no network described, so any code path that checks connectivity before calling the TTS server sees "offline." That path then skips the request or takes a different branch, so the tests no longer exercise the real online behaviour against the local TTS test server. The tests should run with the device reporting an active Wi-Fi connection that has internet, so the message actions reach the TTS server the way they do on a real connected phone.

Today the setUp method starts a TtsServer, points the accessibility_vivo_tts_host system property at it, tears down the SDK, seeds a few preferences and registers the DatabaseProvider. It never touches ConnectivityManager. Under Robolectric, the default active network probably carries no transport types or capabilities. App code that asks whether Wi-Fi or internet is available, probably through NetworkCapabilities, would then decide the device is offline and never send the request to the fake server. My fix is to describe the network in setUp. I get ConnectivityManager from RuntimeEnvironment's application and build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(). I add TRANSPORT_WIFI and NET_CAPABILITY_INTERNET to it and attach it to connectivity.getActiveNetwork() through the shadow.

I prefer this to stubbing the app's own network helper because the production checks still run unchanged and only the Android environment is faked. I attach the capabilities to the existing active network instead of making a new Network object, since the app presumably queries the active one. I keep the setup before the preferences and the content provider so it is in place before any activity launches. I still need to check that nothing reads network state earlier, for example during destroySdk. The assertNotNull import is now unused, so I drop it. The test should show that a message action actually reaches the TTS server and produces its result. If the network setup were missing, that same test should fail.